The dispatch runnable reads views out of its binding objects through opaque positional fields: `sixth` for the camera preview, and `third` and `fifth` for the service-changes sheet's scroll container and list. It also writes the fragment's last display id straight into a field. This is hard to read and fragile, because any reordering of the binding silently points the code at the wrong view. The code should refer to each view by what it is and record the display id through the fragment's accessor. Behaviour must stay exactly as it is.

Today the camera branch casts `binding.sixth` to `PreviewView`, takes its display's id and assigns it directly to `fragment.lastState` before asking `CameraProviderHolder` for a provider. The bottom-sheet branch reads the `NestedScrollView` from `serviceChangesBottomSheetBinding2.third`, takes its width and density, and then twice pulls the `RecyclerView` from `fifth` to subtract the start and end margins. Each `MarginLayoutParams` margin counts as 0 when the params carry none. The logic is sound, but nothing in the names ties `third`, `fifth` or `sixth` to the views they are cast to. Only the casts reveal the intent.

I'm switching these reads to the descriptive binding members: `previewView` for the preview, `root` for the scroll view and `recyclerView` for the list. I'm also routing the display id through `fragment.setLastState(...)` so the fragment owns how that state is stored. I'm keeping the explicit casts and the null checks on each binding read so the control flow and the margin arithmetic stay identical. Only the identifiers change. I considered inlining the repeated `serviceChangesBottomSheet.binding` lookups into one local, but that would change how often the field is re-read. This task is strictly a naming cleanup, so I leave that structure as it is.

Since only this file is being edited, I still need to confirm that the binding types already expose `previewView`, `root` and `recyclerView`. I also need to confirm that the fragment's type has a `setLastState` that accepts the int from `getDisplayId()`. If any of those are missing, this won't compile. If a name maps to a different view than the old positional field did, the casts would fail at runtime, so I'll check that each new name points to the same view as before.

A test should pin down that the display id recorded on the fragment equals the preview's `getDisplay().getDisplayId()`. It should also check that the computed list width in dp is unchanged, for example with the documented case of a width of 1080, 48 margins on each side and a density of 3.0 giving 328. One case should cover params that are not `MarginLayoutParams`, where both margins fall back to 0.